The examples viewer import wizard and its helpers use names that mislead readers. The wizard holds its page in a field called `one`. The engine's copy setter is capitalised like a type instead of following Java method naming. The content provider's "project name" getter really returns a path suffix pointing at the `.project` file. I want these renamed so the code reads honestly and follows Java conventions. Import behaviour must stay exactly as it is.

The wizard keeps its single page in a field named `one`. `performFinish` then reads the files to import, the project count and the copy flag from it. It calls `engine.SetCopyFiles` before `createProjects`, and that ordering has to stay. I'll rename the field to `page`. The setter in ImportExistingProjectsEngine becomes `setCopyFiles`, so this call site has to change in step with the engine. The rename is pure. The records array is still sized by `getNumberProjectFile()`, the copy flag is still set first, and the method still returns true.

The same cleanup reaches the other classes. ExamplesViewerFileContentProvider.getProjectName actually returns "//.project" or "\\.project" depending on os.name, so I'll call it `getProjectFileSuffix`. I'll also drop the needless `new String`. Callers in the provider's hasChildren and in ExamplesViewerPage must switch to the new name. The page's `projectFolder` field becomes `projectFileSuffix`, and the comment that mentions it gets updated. I'll also fix `AddToListOfFiles` to lower camel case and rename variables like `element2` and `parentToTestExistingProjectName`. Other callers of the old method names probably need a search before I finish. A test should pin down that an import with the copy flag set still copies files, and that projects already in the workspace are still detected.